The profile page has several rough edges. Backing up to Google Drive for the first time fails with "Sync failed" and only works after two more taps. Google Fit sync should send each workout once, not resend old ones. The premium exit coupon reappears after it has ended. A successful purchase leaves the user non-premium, so the premium row and the ads stay. The rating dialog's stars stretch across the whole dialog. I want all of these fixed, with the profile page tests covering each one, because users see every one of them.

Right now the first backup needs three taps on the backup row. The first tap signs in, finds no Drive permission and shows "Sync failed". The second tap asks for the permission, and only the third tap backs up. In DriveBackupHelper, start() goes straight to sync() without checking the app-folder scope. I want start() to check the scope with DriveAuthUtils and, if it is missing, request it before syncing. Then one tap and one positive answer are enough. The test should then see "Backed up to Google Drive", find "chl" in the cloud's backup.json, and show the "Local account" title. The intermediate taps go away.

For Google Fit, the test currently checks only that the switch connects and that "Synced" appears. It does not check what gets sent. The helper code for this is elsewhere and still needs a look. My plan is for it to keep a history file in the files directory, probably google_fit_history, with one line per record it has sent. The test adds a WorkoutRecord through PlanList before connecting and expects one line. It then syncs again with nothing new, without checking the line count at that point. It adds a second record, syncs, and expects exactly two. That covers both cases: a plain resync must not duplicate anything, and a new record must go out. The test method now reads files, so it has to declare throws Exception.

The coupon problem sits in PremiumExitRetentionActivity. getCouponEndTime returns the stored end time even after that time has passed. onCreate only treats 0 as "never offered", and PremiumActivity.onBackPressed opens the retention screen whenever the user has not paid. I want an isCouponOver check: a stored end that is non-zero and at or before DateUtils.currentTimeMillis(). getCouponEndTime should report 0 once the coupon is over. onCreate should not write a fresh end time when the coupon is over, because returning 0 alone would restart it. onBackPressed should skip the retention screen as well. The test sets the end time an hour in the past and expects getCouponEndTime to return 0. It expects the premium page to show "Save 40%" again, and expects a back press to start nothing.

A paid answer from StoreClient currently posts PurchaseEvent(3) and finishes, but UserProfile never gets updated. The existing test even asserts that isPremium stays false. Both PremiumActivity and PremiumExitRetentionActivity should call setPremium(true) on a paid result. HomeActivity.showBottomAd adds a BannerAdView unconditionally. It should skip the banner for premium or ad-free users, and I keep removeAllViews in front so any old banner is cleared. The profile fragment also has to hide cl_go_premium and iv_funny_ad when the purchase event arrives; that side is in files I still need to check. The test idles the looper after the click, then checks the profile flag and both rows. It switches tabs away and back so the fragment rebuilds, and expects ll_bottom_ad to be empty. I am renaming the test to describe what it now covers.

The rating dialog passes the RatingBar directly to setView. That stretches it to the dialog's width, and a RatingBar lays out stars to fill whatever width it gets. I will wrap it in a FrameLayout, with wrap_content and centred gravity, so the bar keeps its five-star width. The rate helper in the test then finds the bar one level deeper. It asserts that the bar's width is positive and smaller than the dialog content's width before setting the rating.

The edge cases I care about are the coupon end time equal to now, which counts as over, and a stored value of 0, which means never offered. For Fit, an empty sync must not add lines.